Sending a gift from someone's profile can act twice after the user leaves to recharge and comes back. The greeting, the balance broadcast and the IM gift message all repeat. One gift result should act exactly once, however often the profile's view is rebuilt.

In BB_UserInFoFragment the observer on classRequester.getGiftGiveResul() is registered with `this`, the fragment, as lifecycle owner. The comment at the call says this observer uses the fragment itself as lifecycle owner. This registration seems to run during view setup. When the user goes off to recharge and returns, the fragment survives but its view is recreated. That setup runs again and adds a second observer, while the first one stays attached because the fragment never reached DESTROYED. So a successful gift greets the target, stores the diamond balance, broadcasts the refresh and sends the IM message once for each attached observer.

The fix is to observe with getViewLifecycleOwner(), like its neighbours. Each observer is then removed when its view is destroyed. I'm not de-duplicating inside the callback, because that would only hide the leaked observer. A test should go from the profile to recharge and back, send one gift, and check that exactly one IM gift message and one balance refresh go out.